The device info test taps the low-battery checkbox and then goes straight on to the device name row. The save triggers a reload of the seal over HTTP, which may still be in flight, so later steps can race it. The test should wait for that network activity to settle first, as a real user would.

Right now, after tapping cb_low_battery, the test only waits until seal("501") reports bPowerwarn as true. Then it taps rl_device_name and pauses the controller. But the save is followed by a reload of the seal, and nothing waits for that request. It can still be running or queued when the next steps start, so what they see probably depends on timing. The OkHttp Dispatcher already gets used further down, in the power-off step, to check runningCallsCount.

I'll move the lookup of the dispatcher up to just after the low-battery wait. That way one `http` variable serves both places and I don't declare it twice. Then I'll add a later(...) that waits until running plus queued calls reach zero. I count queued calls too, because a call that hasn't been dispatched yet would otherwise let the wait pass too early. The power-off check stays as it is: it still waits for the "指令发送成功" toast and runningCallsCount() == 0. I'll add a short comment saying that a person would wait for the reload before going on.